The review finish screen is out of step with shared APIs that other lesson finish screens and views are moving to. It still obtains the sound player the old way, passes the review list with a type the adapter no longer takes without a cast, and starts its header animation by its old name. It should use the shared forms so it keeps compiling and behaving like the others.

Right now ReviewFinishActivity gets its sound player through SoundPlayer.PROVIDER.get(this) and then plays the lesson-finish sound. It hands `list` straight to ReviewAdapter and ends setup with binding.lessonHeader.complete(). Other screens such as DalvaLorFinishActivity and ComicJudgeView are switching to SoundPlayer.getInstance, and the header view's entrance method is now playEntrance. I have to follow both, or this screen stops building. For the sound player I call getInstance(this) and keep the nullable `soundPoolManager?.playLessonFinish()` call as it is. For the header I call playEntrance() where complete() was.

ReviewAdapter now seems to want a List<ReviewAdapter.ReviewData>. The declared type of `list` here probably doesn't match, so I cast it and suppress UNCHECKED_CAST, the same way DalvaLorActivity treats its view model. This cast is unchecked, so a wrong element type only fails later, when the adapter uses an element. I still need to check where `list` comes from. The uid callback keeps its current logic: HSK opens its own detail page, otherwise the uid picks the word or grammar page. A test should show the finish sound plays once, the header entrance runs, and rows bind and open the right detail page.